A multipart upload request has to build its body from a fresh, empty builder every time it is (re)generated. Today that depends on each caller remembering to reset the builder first. If one forgets, old parts carry over into the new body, and the server gets duplicated or stale file parts.

In MultipartRequest the `entity` builder is created once, at field declaration. `generateRequest()` then sets mode and charset and adds parts to whatever builder happens to be in the field. `setFilePartName` and `setContentType` each replace `entity` with a new builder before calling `generateRequest()`. So a clean body relies on every caller doing that reset. Any path that reaches `generateRequest()` without it probably appends a second file part beside the first. I should check the constructors and any other setters for this.

Rather than add the same reset to every caller, I'll have `generateRequest()` create the builder itself as its first step. I'll drop the field initializer and the resets in the two setters. That way each build starts empty, whatever the order of calls.

The unrelated logging tidy-up in CustomRequest doesn't touch this class, because multipart requests skip body logging.

A test should call `setFilePartName` and then `setContentType`. It should assert that the final entity holds exactly one file part, using the latest name and content type.